On the pay screen, choosing Alipay (pay mode 1) does nothing once the server confirms the order. Only the gold-balance mode (0) actually completes. Users who pick Alipay should be taken into the Alipay payment flow, using the order info the server returns, so they can actually pay.

Today the server callback on PayActivity only handles payMode 0. It deducts the price from BaseApplication.selfInfo's gold and opens PaySuccessActivity. For any other mode the callback simply falls through, so an Alipay order is created but never paid. The server response already carries the Alipay order string in module.getData().getAli(). What is missing is handing that string to the Alipay SDK.

PayTask.payV2 is blocking and must not run on the main thread, so I start it on a background thread. I pass true so the SDK shows its loading UI. The result map goes to payHandler as a Message with what = 1, so result parsing and navigation stay on the UI thread. I need to check that payHandler exists and handles what == 1, and that Map, Message and PayTask are imported. A test should confirm that mode 1 triggers payV2 with the server's string and that gold is not deducted for it.